The route test asserts that a long press which only sets a start point starts no service at all. That check breaks as soon as anything else, such as a traffic service, starts during the test. The test should only check that no route service was started, so it stays meaningful as more services are added.

Right now RouteTest calls peekNextStartedService on the application shadow and expects null. That treats any started service as a failure. Once traffic fetching runs as a started service too, this assertion can fail for reasons that have nothing to do with routing. SearchTest and FavouritesTest have the same weakness. They read the next started service and then check its class name, which assumes the route intent is the one at the head of the queue.

I want a shared helper on Host that scans getAllStartedServices and returns the last intent whose component matches a given class, or null. In RouteTest that means asserting started(routeService.class) is null. It also lets me drop the RuntimeEnvironment import, which only that line used. Peeking or popping the queue would keep the ordering problem. Filtering by class keeps each test focused on the service it means to check. One edge case: the helper returns the last match, so a test that starts the same service twice sees the latest intent.